The HTTP client always attaches the OkHttp profiler interceptor, so release builds also run this developer-only tool on every request. The profiler should run only in debug builds. Logging should stay in place, and timeouts and caching should not change.

Today the client builder sets connect, write and read timeouts of 15 seconds each. It then adds OkHttpProfilerInterceptor and the logging interceptor unconditionally, and attaches mCache. Logging is already tied to the build type: its level is BODY under BuildConfig.DEBUG and NONE otherwise, so release builds effectively log nothing. The profiler has no such switch. It sits in every release client and does its work on each call, which is overhead and exposure that shipped builds do not need.

I'll end the timeout chain after readTimeout and add the profiler only inside a BuildConfig.DEBUG check. The logging interceptor is still added afterwards, so in debug the profiler keeps running before logging. I'll adjust the comment to say that this ordering holds in debug builds. A debug-only dependency configuration would also do the job, but the release code would then need a no-op stub for the class. Probably worth checking the build file for whether the profiler dependency can later move to debug-only. A test should confirm the release client has no profiler interceptor and the debug client keeps it first.